When a player leaves a dimension and later comes back, the radios there, and the speakers linked to them, stay silent. They should start playing again once the player returns. A speaker linked to a radio in another dimension should also play that radio's sound at the speaker's own position. Without this, music breaks on every trip through a portal.

The test builds the case. An overworld radio at r has a speaker at s, and the speaker is linked to a radio at nr in the Nether. Both radios are playing. The client moves to the Nether, so the overworld sound goes away and the Nether radio sounds at nr. The client then moves back. At that point the overworld radio should sound at r again, and the linked speaker should carry the Nether radio's sound at s. Probably the client-side sound state is torn down on level change, and nothing restarts playback when the old level's blocks are loaded again. The speaker case also needs the link to be resolved across dimensions, not only in the current level.

I would rather hook playback restart to block entity or chunk load on the client than keep sounds alive across levels. Sounds kept alive could leak positions into the wrong dimension. The test should pin down silence at r while the client is in the Nether, the Nether sound at nr, and both sounds again after the return. Checking soundPos and assertSoundAt after Game.changeDimension covers this. The Game test helpers may need a changeDimension method if they don't have one already.